The picker's title, description and spacer composables in this file do not compile. The size and padding helpers they call expect float values, but they are given whole-number literals. Several short names the bodies rely on also do not resolve. I want the file to build alongside the rest of the picker, which is moving to real paging and asset types. The layout must stay the same: a 46 box, 16/10 padding on the description text, and a 140 spacer.

Today `DescriptionContent` builds its box modifier with `androidx.compose.foundation.layout.d_2.c(..., 46)` and pads the text through `c_2.h(modifier, 16, 10)`. `SpacerContent` sizes its spacer with `d_2.c(k0.m_2.a, 140)`. These helpers take dp amounts as `Float`, and Kotlin never widens an `Int` literal to `Float`, so each call fails to compile. The simplest fix that keeps the numbers identical is to write them as float literals: `46f`, `16f`, `10f`, `140f`. A sibling file likewise moves its icon size from `12` to `12f`. I am not adding `toFloat()` wrappers or overloading the helpers for `Int`, because that would change more call sites and leave the same trap for the next caller. The values, the colour and the style arguments stay as they are.

The lambda bodies also use bare short names on the composer and theme: `P`, `x()`, `N()`, `k(...)` and `.m`. At the moment these do not resolve. I am adding the same block of `androidx.compose.runtime` imports the sibling lambda file gets, plus `W.h` and `W.m`. Why these particular single-letter names are needed is unclear, but they match how the neighbouring file is set up. The other picker files in this change still need a look to confirm they compile together. A test, or at least a layout check, should confirm the box height of 46, the description padding of 16 by 10, and the spacer height of 140, and that the skip path (`changed and 0x11 == 16` with `composer.x()`) still calls `N()`.